The vehicle model no longer builds against the current query response classes. The summary and lite vehicle queries it imports no longer provide the types it uses. Summary and lite vehicle data now arrive inside the driver-crashes and change-request queries. Several nested types in the filter, driver-full and vehicle-details responses also have new names. The `Vehicle` factory methods need to accept the current shapes so the app compiles again. Callers must get the same Vehicle objects as before, including the existing null behaviour of each factory.

The `Vehicle` factories are thin mappers from query response types into the parcelable model. `listFromDetails` walks `FilterOnlyInput.Detail` entries, `fromDetail` takes `DriverFullResponses.Detail`, and `fromSummary` and `fromLite` take `VehicleSummaryQuery.Summary` and `VehicleLiteQuery.VehicleListLite`. The vehicle-details mapping iterates `VehicleDetailsQuery.Device3` from `getDevices`. The query classes have been reorganised, so these names are gone. The entry type in the filter response is now `VehicleEntry` and the driver-full current vehicle is `CurrentVehicle`. The device type in vehicle details is `Device2`. Summary and lite vehicles now live on `DriverCrashesQuery.Vehicle2` and `JalriRoRequestsQuery.Vehicle`. The two old query imports have to go, and the crash and change-request queries replace them.

I could keep the old parameter types by adding conversion layers or overloads. But the old types no longer exist, and the bodies only read plain accessors such as `getId` and `getName`. Retargeting the signatures is the smallest fix and keeps the field mapping untouched. I am assuming the new types expose the same getters with the same return types. That needs checking against the current query classes, especially `getModel` on `Device2`, which still returns `VehicleDetailsQuery.DeviceModel2`. If any accessor changed name or nullability, the body has to follow.

The null semantics must stay as they are. The comment in `fromDetail` records the rule: a null detail returns null, while `fromSummary` and `fromLite` return an empty `Vehicle`. Only the parameter types move, so those early returns stay. The device loop still assumes `getDevices` is non-null, and an empty list leaves devices unset. If the renamed response can return null there, that is a pre-existing risk I am not widening.

Other models change alongside this one. `Trip` and `Driver` take the renamed types from the same responses, for example `JalriRoRequestsQuery.Trip` and `FilterOnlyInput.Driver`. Every caller that passes response objects into `fromSummary`, `fromLite`, `fromDetail` or `listFromDetails` probably needs its local types updated and should be checked. Tests should build each new input type and check that id, name and the other mapped fields land on the `Vehicle`. They should also pin the null contract: null gives null for `fromDetail`, and an empty `Vehicle` for `fromSummary` and `fromLite`. Finally, an empty device list should leave the devices unset.